The throw helpers in RegistrationContinuation are hard to read. Their parameters are called obj, obj2, str and th, so a caller cannot tell which argument is the message prefix and which values get appended. Several bodies also build a message string and then call toString on it again, or keep throwaway locals such as an unused lock reference in createClient. The `then` method uses string, string2 and string3 for the bundle fields. I want clear, descriptive names and simpler bodies, with the behaviour and the exception messages left exactly as they are, so the code is easier to maintain.

Right now this class is mostly a set of static helpers that throw. Most of them build a message with a StringBuilder that starts from a prefix string and appends one or more values with no separators. The odd cases are the " at path " helper and the helper that appends a closing double quote. The parameter names carry no meaning, and the String argument sometimes comes first and sometimes last, so reading a call site means opening the helper. A few bodies do extra work. throwIllegalStateWithValues, throwIllegalArgumentQuoted, throwIllegalStateTwo, throwIllegalStateValue and throwIllegalArgumentValue call toString on a value that is already a String. throwIllegalStateNoSuffix calls toString twice in a row. throwIllegalArgumentQuoted stores the quote character in a local first. createClient reads ServiceClient.lock into a local that it never uses.

There is no functional bug here; what's wrong is readability. I plan to rename the parameters by their role: prefix for the leading string, value when a single thing is appended, and first/second/third/fourth when there are several. throwAtPath gets value and path. throwFragmentError gets fragment and suffix, throwWrapped gets cause, and the single-string helpers get message. I will fold each intermediate sb local into the throw expression and drop the redundant toString calls. In `then`, string, string2 and string3 become registrationId, unregistered and error. The javadoc above throwInternalError and the throwAtPath and throwIllegalArgumentQuoted comments have to refer to the new names, or they will describe parameters that no longer exist.

I am deliberately keeping the parameter order. It would be tempting to move prefix to a consistent first position, since throwIndexOutOfBounds and throwIllegalStateWithValues already take it first while the others take it last. But that would mean touching every caller, and Java's overload-free static calls would still compile if two Object/String positions swapped in some helpers, which risks silently garbled messages. Renaming leaves every call site valid and the semantics unchanged. The same naming pass will run in MapKeySet and its CompactMap locals, so this fits a wider cleanup rather than an API redesign.

On edge cases, dropping the lock read in createClient is the only change that isn't just textual. The value is only read and never used. I should still confirm that reading ServiceClient.lock there isn't relied on to trigger ServiceClient's static initialisation before the constructor runs. Constructing ServiceClient initialises the class anyway, so this is probably harmless, but it's worth a look. Removing the double toString has no effect because String.toString returns the same instance. The quote helper must still append exactly one '"' character, and " at path " must keep its spaces.

Nothing outside this file has to change. Callers pass arguments by position, so renaming parameters doesn't affect them. The `then` logic keeps its order: registration_id first, then unregistered, then error. "RST" still maps to INSTANCE_ID_RESET, and any other non-null error still becomes the IOException message through throwIoError. The return null statements after those throwIoError calls stay, because the compiler doesn't know the helper always throws.

A test should pin down the exact messages so that any accidental argument swap shows up. For example, throwAtPath with prefix "Expected ", value "x" and path "$.a" should give "Expected x at path $.a". throwIllegalArgumentQuoted should end with a single quote, and throwIndexOutOfBounds should concatenate its four values in order. For `then`, the cases are: a bundle with registration_id returns it, an "RST" error throws IOException with message INSTANCE_ID_RESET, and another error string is passed through unchanged as the IOException message.